Our Robolectric activity tests each carry the same setup: their own runner annotation, a method that resets app state and starts the fake shop server, and another that stops it. Small helpers for typing into fields, reading text and opening or signing into the login screen sit in a class in the login test package, while the address tests keep private copies. RegisterActivityTest also spells out the code-then-password steps twice. I want one shared foundation and one home for these helpers, so every test starts from the same clean state and new tests stay short.

Today RegisterActivityTest runs under RobolectricTestRunner. Its @Before calls Account.newProcess() and ShopServer.start() into a private server field, and its @After stops the server. It imports the static text and type helpers from Account, and it opens the login screen with Account.openLogin. LoginActivityTest has the same setup and teardown word for word. AddressListActivityTest starts the server but only sets ZhaiGlobalApplication.isLogin to false instead of resetting the process, and it casts TextView or EditText to read text. So the suites may not begin from the same state, and every fix to setup has to be made in several places.

My plan is a ShopTest base class in the top-level test package. It carries the runner, starts the server and resets the process before each test, and stops the server after. The server field has to be visible to subclasses, because RegisterActivityTest reads server.lastCode(PHONE). The helpers move to TestSupport, which already holds startApp, open and idleUntil: text, type, openLogin, login and newProcess, plus row and cartCount for the other suites. These helpers have nothing to do with the login package, so Account is the wrong home for them. I also considered a JUnit rule, but every suite already extends nothing and needs the same runner, so a base class is the simplest fit. I still need to check whether anything else uses Account before I delete it or leave it empty.

An edge case is that text has to work on a Dialog as well as an Activity, since the address and login tests read dialog titles and content with it. It probably needs overloads, or it should take whatever offers findViewById. Another is the order tests, which keep their own @Before for extra setup. JUnit runs the superclass @Before first, so the server is already up when that method runs. The base class's process reset also covers what the address suite did by hand with isLogin = false, but I should confirm it clears the same state.

In RegisterActivityTest itself, the happy-path test and the mismatch test both enter the issued code, click login_bt, wait for step2_layout to become visible, type abc123 into pwd_et1, type a confirmation into pwd_et2 and click again. I'll pull this into setPassword(register, again), so the happy path passes "abc123" and the mismatch case passes "abc124". getCode stays as it is. The wrong-code check before it also stays inline, because it stops while step 2 is still hidden.

The other suites change in the same way. LoginActivityTest calls TestSupport.login(TestSupport.openLogin(main)) in place of its inline login steps, and calls TestSupport.newProcess() when it simulates a restart. The address suite drops its private helpers and starts from TestSupport.startApp() instead of building LoginActivity by itself.

This is a refactor, so the current assertions are the test. Registration must still leave PHONE as member_id with isLogin true. A mismatched confirmation must still produce the "密码不一致" toast, start no activity and keep isLogin false. A wrong code must still show "验证码错误" and keep step 2 hidden. If any of these fail after the move, the shared setup is doing less than the old per-class setup did.